The comment list fragment, and several other list fragments alongside it, implement their row-click, refresh and load-more callbacks through short, unclear type names such as c3.b_2, ta.d_2, ta.b_2 and pa.j_2. Nobody reading the code can tell which adapter or refresh-layout contracts are meant. These fragments should instead refer directly to the BaseQuickAdapter and SmartRefreshLayout listener and layout types. The code then says what it depends on and can be maintained against those libraries. Paging, refresh and reply behaviour must stay exactly as it is.

Today KindCommentFragment implements b_2.f_2, d_2 and ta.b_2 next to HttpCallback5 and CommentDialog.OnSendClickListener. The callback R(b_2, View, int) opens the comment dialog only when the tapped view is tv_reply, and it saves the row index for onSendClick. B(pa.j_2) increments page before calling presenter.loadComments(1, kind, page). q(pa.j_2) resets page to 1 so that handleCommentList clears the list. Those bodies are fine. The trouble is only that the types they hang off are unreadable. The fix is to name BaseQuickAdapter and its OnItemChildClickListener, OnLoadMoreListener, OnRefreshListener, and RefreshLayout as the parameter type.

I import BaseQuickAdapter and OnLoadMoreListener. I write OnRefreshListener and RefreshLayout fully qualified, probably to avoid a clash with other short names in this file. I keep the method names R, B and q unchanged so the overrides and their bodies stay put. That only works if the types the project builds against really declare those names and signatures, so the build has to confirm the @Override annotations still bind. I also still need to check that the calls that register this fragment on the adapter and the refresh layout accept the new types without casts.

The same substitution has to go into every fragment that shares these contracts. That includes GoodCommentFragment, PointTicketItemFragment, NavOrderItemFragment, NavOrderVerificationItemFragment and BySelfOrderItemFragment, using the Kotlin star-projected BaseQuickAdapter<*, *> where it applies. Beyond a clean compile, a test should confirm three things. Pull-to-refresh resets page to 1 and replaces the list. Load-more raises the page and appends. Tapping tv_reply opens the dialog, while other child views do nothing.